Several methods in the AI custom plan database helper store the result of an insert, delete or update call in a local variable and then return that variable on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy these methods so they return the database result directly, with no change to what any caller receives.

In AICustomPlanDB, three methods follow the same pattern. The insert path assigns the result of mDBUtil.insert with CONFLICT_REPLACE to a local id inside the try block. deleteEntities assigns the result of mDBUtil.delete, filtered by questionnaire_id, account_id and role_id, to a local delete. The update method assigns the result of mDBUtil.update by id to a local update. In each case the variable is returned straight away and used nowhere else. Nothing is logged or checked in between, so the locals add nothing. I will return each call's result directly.

Behaviour must stay identical. In the insert method the return stays inside the try, so an exception is still caught and printed. Control then falls through to whatever fallback value the method returns after the catch, which I am not touching. The argument lists, conflict strategy and where-clauses stay exactly as they are. I am not going to broaden this into other refactors such as parameterising the string concatenation, because that would change more than the warning calls for. No callers need updating. A test that checks the returned row id and the affected-row counts for insert, delete and update should pass unchanged, and that is the thing worth pinning down.